The song player only ever works with the full local song list, and pressing back always returns to the local songs screen. Because of this, there is no proper way to play the downloaded songs or the favourites in order. Next, previous, shuffle and end-of-track should move through whichever list the user started from, and back should return to that list's screen. Favourites store no album art, so playing one should show the default picture rather than fail. Local playback should behave exactly as it does today.

Right now the player activity reads Static.arrAllSongs directly in several places. playSong uses it for the path, title, artist and album art. The next button checks its size, and so does the previous button's wrap to the last song. onCompletion uses the size for the shuffle pick and for the check that decides whether to advance. onKeyDown always starts LocalSongs when back is pressed. Because the list and the back target are both hard-wired, the player cannot serve the downloads or the favourites screen.

One way to fix this is to copy the whole activity once per list. That would mean three copies of the same seek bar, repeat, shuffle and thumbnail logic, which would drift apart over time. Another way is to copy the chosen list into Static.arrAllSongs before starting the player. That overwrites the local list that LocalSongs and other code probably rely on, and it still leaves back pointing at the wrong screen. Passing the list through an intent would need the song objects to be parcelable or serializable. I would rather keep the single player and add two protected hooks. One returns the list to walk, and the default returns Static.arrAllSongs. The other returns the class that back should open, and the default returns LocalSongs. Every current use of arrAllSongs in the player then goes through the first hook, and onKeyDown goes through the second. Two small subclasses override them: one for Static.arrDownloadSongs that goes back to DownloadAc, and one for Static.arrFavSongs that goes back to LocalFavorite. The local screen keeps its current behaviour because the defaults match what it does today.

The tricky part is the element type. Favourites come from the favourites table as Info objects, and Info holds only a title, path, artist and duration text. It has no album art field. strAlbumArt lives on Data, which probably extends Info, though I should check that. So the hook's return type has to be List<? extends Info>, and playSong can no longer read strAlbumArt straight off the element. I will read the art only when the element is a Data and otherwise set strFileArt to null. GetThumbnailForFile currently returns null only when the index is negative. I will make it also return null when strFileArt is null, so a favourite gets no bitmap and the player's existing fallback shows the default picture. That check only looks at the sign of currentSongIndex, so this extra guard is what actually protects the favourites path.

The title handling stays the same. If a title contains "-", the label shows the text up to one character before the dash. This applies to any list, since strTitle is on Info. The wrap logic in next, previous and completion now uses the size of the chosen list, so every list wraps on its own bounds. The class comment and the comment on currentSongIndex also need to say that they refer to the chosen list and not to arrAllSongs.

Other work goes with this change. The two subclasses have to be registered as activities in the manifest, which I still need to confirm. The favourites and downloads screens' play actions must start their own subclass instead of the base player. Info needs to exist as the shared supertype.

Tests should cover the following. Playing from favourites opens the favourite player and loads the favourite's path into Static.mp. The title and artist labels show the favourite's values. Next and previous stay within the favourites list and wrap at its ends. The artwork falls back without an exception. Back from the favourite player opens LocalFavorite and back from the downloads player opens DownloadAc. Playing local songs still walks arrAllSongs and still returns to LocalSongs.